The drawer-layout filter adapter identifies its two row kinds by the bare numbers 1024 and 1025. The same numbers must also match what BaseMultiBean.getItemType() returns. Other multi-item adapters do the same with 768/769, 1280, 1793–1808 and so on. Nothing ties these values together, so a typo or a clash between adapters goes unnoticed and a row simply renders blank. I want these type identifiers named and defined in one shared place, with no change in behaviour.

Right now DrawerLayoutAdapter's constructor maps 1024 to item_lv_drawerlayout_type and 1025 to item_lv_drawerlayout_price_range. convert switches on the same literals: it binds the TagView for 1024 and wires the min/max price EditTexts for 1025. The comment warns that these values must match BaseMultiBean.getItemType() and that any other type gets no binding. That contract lives only in duplicated magic numbers. Whoever builds the beans has to repeat them too, probably elsewhere in the project, and that still needs a look. I'm routing everything through a nested MultiTypeCommon holder in the common Constants class. I'm not giving each adapter private static fields, because the whole point is a single registry that both the adapters and the bean producers read. The other adapters (classify, micro detail, decoration menu and goods) get the same treatment at the same time.

The constants have to be compile-time int constants, static final with literal values, because they are used as switch case labels. Their values must stay exactly 1024 and 1025 here, and the same for the other adapters, or existing beans would stop matching. Wherever beans set these types, they should switch to the constants as well, and that still needs checking. A test should pin down that each constant keeps its old value and that the adapter still binds the TagView and the price fields for the matching types.